When a user taps a photo window in the frame editor, the window gets an outline as an on-screen cue. If they then save, the outline is baked into the saved picture. Saved images should show only the photos, with no selection outline.

Tapping a placed window makes FrameObject remember it as selected. The save paths in FrameView, FilmStripsView, PIPTextView and PIPDreamyView all build the bitmap the same way. Each draws the whole view into an offscreen canvas and then crops that to the frame rectangle. That draw also draws the selected window's outline, so it lands in the file. The simplest fix is to clear the selection just before the offscreen draw in each of these views. FrameObject gets a small method that resets selectedWindow to -1. I could instead pass a "saving" flag through the draw code, but clearing the selection keeps draw unchanged, and the outline is only a transient cue anyway. Losing it after a save seems acceptable.

The test should tap a window, save, and check two pixels. The centre of the tapped window should still be red. A point a couple of pixels inside that window's edge should also be red, where it would otherwise show outline colour.